Across the billing and UI code, methods return a completion value through an unclear helper, `f4.l_2.a`, and compare values with another unclear helper, `t4.i_2.a`. Readers cannot tell what these mean without digging, and the comments repeat the cryptic names. I want every spot in these files to use the standard Kotlin runtime equivalents, so the code and comments say plainly "return Unit" and "null-safe equality". Nothing should behave differently: the same payments get filtered, the same labels get chosen, and the same values get returned. Only readability changes.

In `ActionRunner2`, each branch of the `kind` switch ends by returning `f4.l_2.a`. That covers opening the store entry, launching a `ProgressTask`, building and sharing the settlement PDF, and launching a `SendMessageAction`. The published-app branch also keeps a local `lVar2` holding that same value. In the PDF branch, payments are kept for a premises only when `t4.i_2.a(payment.unit, premises.uuid)` is true. The comments above that filter name `t4.i_2.a` directly. Nothing says that the first helper is the Unit singleton or that the second is a null-tolerant equality check. Readers have to guess from how the helpers are used.

Both helpers probably correspond to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. That fits how the code uses them: a single shared completion value returned from callbacks, and a two-argument boolean equality check. Before I swap them, I still need to confirm it by looking at what each helper actually is. If `t4.i_2.a` were not null-safe, or did something other than `equals`, the swap would quietly change behaviour. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. For example, a payment whose `unit` is null would match a premises whose `uuid` is null. I want that to be exactly what happens today, not a new rule.

I prefer the standard runtime names over adding a local alias or a wrapper method. A wrapper would just rename one unclear thing to another. The Kotlin stdlib is already what these callback interfaces (`s4.a_2`, `s4.c_2`, `s4.e_2`) expect to return, so `Unit` is the honest type. I also change the local `lVar2` in the published branch from `f4.l_2` to `Unit`. Once `Unit` is its type, the value it holds stays the same. I leave the rest of the branch logic alone, including the `P4_2.a` failure wrapping and the `f4.i_2.a` check. Those are separate helpers, and I have not worked out what they are, so they are out of scope.

The comments need updating too. The one above the payment filter should name `Intrinsics.areEqual`, or it will point at a name that no longer appears in the code. The same rewrite applies in the other files that use these helpers. `PaymentLabel` has the "gotowka" method check and its returns. `ComposableSlots` has its returns and the "kwota" check. `ComposeLambda` has the `mode` local and the set-removal loop. `LocalsSelectionContent` has the composite-key-hash guards. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. There are probably more call sites elsewhere, so I will search the project for both helper names rather than trust this list.

One edge case is identity. If any caller compares a returned value against `f4.l_2.a` by reference, it keeps working only if the two really are the same object. That is another reason to confirm the mapping first rather than assume it. The set-removal loop in `ComposeLambda` depends on equality to skip only the first matching element. That stays correct as long as the two checks agree.

For tests, I want the settlement PDF branch pinned down. Given payments for several units, including a null unit, only those whose `unit` equals the premises `uuid` should end up in the rows, in the same order. The payment label should still show the cash label only for the method "gotowka" and the transfer label for anything else, including null. Each `ActionRunner2` kind should return `Unit.INSTANCE`.